The main activity picks its screen orientation by checking the SDK version against a hand-copied API level number and passing a hand-copied orientation value to setRequestedOrientation. These private copies repeat values the Android framework already defines and could quietly drift from them. I want the activity to use the framework's own names for both values, with no change in behaviour: sensor-driven landscape on devices that support it.

In onCreate, after NotificationHelp.init, the activity checks Build.VERSION.SDK_INT against a private constant ANDROID_BUILD_GINGERBREAD, which is 9. If the device is at or above that level, it calls setRequestedOrientation with a private SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is 0x00000006. The Javadoc on that constant says it equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The inline comment says the GINGERBREAD constant matches Build.VERSION_CODES.GINGERBREAD. Both copies were probably made so the code would build against an older SDK that lacked these names. The project probably compiles against a newer SDK now, but that still needs a check.

I will switch to Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and delete both private constants. That needs an import of android.content.pm.ActivityInfo. The framework constants are compile-time values, so the bytecode should stay the same, and older devices are still handled by the same >= check. Nothing else should refer to the private constants, since they are private to this class. The request codes such as CODE_FOR_MULTIPLE stay as they are. A build and a manual check of rotation on a device are enough: the screen should still turn between the two landscape sides.